The routing editor has two input problems. First, on platforms where the right-click popup trigger arrives on mouse press rather than release, right-clicking empty space or an item gives no context menu, so "Add Bus" and the other item actions cannot be reached. Second, pressing Tab in the routing panel moves keyboard focus away instead of reaching the panel's key handling, so Tab cannot step from a selected port to its links. Both should work the same on every platform.

Today the ClickListener in RoutingPanel checks isPopupTrigger only inside mouseReleased, and only in the branch for clicks right of the 24-pixel tool strip. That fits platforms that flag the trigger on release. Where the trigger comes on press, the release event has isPopupTrigger false, so no menu is ever built. I'll move the menu-building code (looking up the target with getTarget, then choosing the empty-space menu or the item's menu) into its own method. I'll call it from mousePressed when x is 24 or more, and from mouseReleased in that same branch. The method keeps its own isPopupTrigger check, so only one of the two calls does anything for a given click. Sharing the method is better than copying the block, which would drift apart over time. The tools[mode].select() call has to remain at the end of mouseReleased so the highlighted tool still follows mode. Clicks inside the tool strip keep going to the buttons only.

Tab is consumed by Swing's focus traversal before RouteKeyListener ever sees it. Since the panel is already focusable, turning off focus traversal keys on it in the constructor lets the key event arrive. The cost is that Tab no longer moves focus out of this panel, which is the intent here.

Tests should send a right-button press at an empty point and check that a single popup is open and its "Add Bus" item adds a bus. A second test should select an input port by clicking it, send VK_TAB, and check that the selection becomes that port's first bus link.